The location element inflates the plain text element's layout, so it shows a text field instead of its own GPS and map views. Tapping its buttons can also crash when no map is available. It should show its own layout and ignore taps until a map exists.

Right now the el_location constructor inflates R.layout.el_text into itself. That is probably why its views never look right: loadViews looks up the location-specific widgets, such as the lat/long text views and the buttons, in a layout that is meant for text. The fix is to inflate R.layout.el_location_gps instead. The el_Input constructor has the same copy-paste mistake and needs the same correction, so this is a pattern across the element classes. I should check whether other elements still point at el_text.

Both click handlers call googleMap methods directly. googleMap can be null if the map has not loaded yet or is unavailable. I'll make each handler return early when it is null. That is simpler than disabling the buttons until a map-ready callback fires, and it covers every path. A test should check that the view inflates with the GPS layout and that tapping either button with no map does nothing and does not throw.